The full-screen YouTube player activity is hard to read and maintain because its fields, its setup method and its player listener have meaningless one-letter names such as a, b, c_4, d and a_2. Nobody can tell at a glance which field holds the video id and which holds the playback position. I want the activity and its listener to use descriptive names that state their purpose, with playback, resume and restore behaviour exactly as it is today.

The activity reads a "url" extra into a string field and, if the position field is still 0.0f and a "position" extra exists, reads that float into it. It then registers the player view with the lifecycle and attaches a listener. The listener writes each onCurrentSecond value back into the activity's position field. In onReady it loads or cues the video at that position, and on ENDED it loads or cues the video again from 0.0f. The position is also saved and restored through the "position" bundle key. None of this is wrong. The trouble is that a, b, c_4, d and a_2 hide all of it.

I'll rename the fields to playerView, videoId and currentSecond, the setup method to initPlayer, and the listener class to FullScreenPlayerListener, whose back-reference becomes activity. The listener reaches straight into the activity's package-private fields. Because of that, both files have to change together, or the build breaks. I'm keeping direct field access rather than adding getters, because the goal here is naming, not restructuring.

The findViewById cast is redundant with the generic return type, so I'll drop it. The intent keys "url" and "position" and the saved-state key must not change. Changing them would break callers and restore. The same pass renames the small interface b_2 to UnityVersionProvider, and its method to getUnityVersion, so its implementers and callers probably need updating too. A quick test should check that the video still starts at the passed position and resumes after rotation.